Setting the photo wallpaper has two identical IOException handlers, one nested inside the other. Each shows the same "failed to set wallpaper" toast, and the outer handler's variable name is misleading. The wallpaper code should be simpler, with one failure path and the same user-facing behaviour.

Right now the receiver gets the WallpaperManager and, if it is not null, calls setStream(imageStream) inside its own try/catch. That inner catch turns an IOException into a toast showing R.string.failed_to_set_wallpaper. The whole block already sits in an outer try whose IOException catch, named foe, shows that same toast with Toast.LENGTH_LONG. So the inner handler adds nothing. It only splits one failure path across two places that could drift apart.

I will drop the inner try/catch and let setStream's IOException reach the outer handler. I will rename the outer variable from foe to e, because foe suggests FileNotFoundException only, while it actually catches every IOException. Since both toasts are the same, the user sees the same thing when something fails. The NullPointerException catch after it stays as it is. A test should check that a failing setStream still shows the failed_to_set_wallpaper toast exactly once.